The helper classes that act on the PDF render screen reach its state through a long list of static pass-through methods on the activity, such as getFileInfo, setProcessing, getMainHandler and three separate presenter getters that all return the same presenter. The helpers then cast that presenter to the type it already has. The result is noisy and hard to follow. The helpers should work with the activity's state plainly, and behaviour must stay exactly as it is.

Today PdfRewardAction reads the file info, flips the processing flag, stores the bitmaps and fetches the main handler through static methods on PDFRenderActivity. Each of these methods only reads or writes one field. For type 3 it calls presenterForCompress and casts the result to PdfFileConverter, but that method already returns PdfFileConverter and simply hands back mPresenter. The cast cannot fail, and the warning comment above it describes a failure that cannot happen. presenterForSave and presenterForPreview are the same one-liner under other names, used by the file-load and page-load threads. AllFileActivity has a matching set of accessors.

I am removing the accessor blocks from both activities. The helpers will use fileInfo, processing, bitmaps, mPresenter and mainHandler directly, and the PdfFileConverter import and the casts go with them. I could keep a single presenter getter, but that would keep the indirection for no gain. Because the helpers live in app.scanner and the activities in com.vr9.cv62.tvl, those fields have to be reachable from another package. I still need to check their modifiers in both activities and widen them where needed. I also need to find any remaining callers of the deleted methods, such as getPageTexts, setPageIndex, startTransform and saveAsWord.

Behaviour should not move. Type 2 still passes fileInfo as the "scannerDoc" extra. Type 3 still shows the transform dialog and sets processing to true. The worker still reads the path when it runs, not when the action is built. Message 2 is still posted whether or not the file exists. A test should pin these down: the extra on the intent, the processing flag, bitmaps being assigned only when the file exists, and message 2 arriving in both cases.